TransferDataLoader does not build: it calls GcApiClient to read the cached auth error, but that class is never imported, and it warms up the API through a manager class that probably no longer resolves. The loader should compile and keep its existing behaviour.

Right now subscribe() calls GcApiManager.getInstance() only for its side effect, then reads GcApiClient.getInstance().getAuthError() to decide whether to bail out early. GcApiManager is imported from com.dravator.app.sdk.gcapi, but GcApiClient is not imported at all, so that reference cannot resolve. GcApi from the same app package is already imported, and it probably offers the same singleton warm-up. So I'll replace the manager import with com.dravator.sdk.api.GcApiClient and call GcApi.getInstance() instead. I could keep both imports, but the manager reference is probably stale, and leaving it in keeps the build broken.

The singleton call's result is still discarded, as it is now. I need to check that GcApi.getInstance() does the same initialisation the manager did before getAuthError() runs. Otherwise the cached-error check could see uninitialised state. Other sources are getting similar compile fixes, such as a raw ApiResult cast in AppStringSource, so a full build is the real test. A unit test should pin down that a cached auth error from GcApiClient is still detected and emitted.